The withdraw screen's field for the WeChat official account tip text is misspelled as "Offical". That makes the code harder to search and read. It should be spelled "Official" everywhere it is referenced, and the screen should behave exactly as it does now.

The activity binds the tip TextView for R.id.tv_weichat_tip through @BindView into a field named mtvWeichatOfficalTip. Later it sets that view's text by formatting the whitdraw_weichat_tips string with the quoted Constant.WECHAT_OFFICIAL_ACCOUNT. The only problem is the spelling of the field name. It sits next to a constant that is already spelled "OFFICIAL", so the mismatch stands out. I'm renaming the field to mtvWeichatOfficialTip and leaving the view id, the string resource name and the surrounding "weichat" spelling alone. Those feed into layouts and resources, and renaming them would make a small cleanup much bigger.

The field is bound through Butter Knife, so the WithDrawActivity_ViewBinding class assigns the field by name in the bind step and nulls it in unbind. Both spots, including the "field '…'" message string, have to follow the rename. If they don't, the build breaks. There is no behaviour to test beyond checking that the screen still compiles, binds and shows the formatted tip.